The single video play screen depends on a player callback interface whose name and package do not describe what it is for, which makes the contract hard to find and understand. The callback contract should carry a clear name, and this screen should keep compiling and receiving the same callbacks afterwards.

Right now SingleVideoPlayActivity imports PlayerInjectListener from the inject package and lists it as a supertype next to AliSinglePlayerView.AliSinglePlayerListener. That interface is being renamed and moved to VideoSelectListener in the select package as part of a wider naming cleanup, which also renames seekPlayerWithDefaults to seekTo and gives DragCallback the real ViewDragHelper.Callback method names. Once the old interface is gone, this activity no longer compiles, so both its import and its supertype list have to point at the new name. I prefer updating every user directly over keeping a typealias under the old name, because an alias would leave two names for one contract, and the point of the cleanup is to have one readable name.

The activity's override methods probably keep their signatures, but I still need to check that the renamed interface declares the same members. If a method was renamed too, those overrides must follow. Any other class that implements or calls the old interface also needs a look. A test should confirm that the module builds and that the activity still receives the interface's callbacks when a video is played.